The player's event actions implement a project-specific zero-argument function interface, imported from different packages in different files. Their timer dispatcher is called through a mix of stop, cancel and schedule calls. They should be ordinary Kotlin zero-argument functions using the dispatcher's one timer API, so they interoperate with Kotlin callers.

Right now EventDispatchTask implements ZeroArgFunction from a functions package. PlayStopAction, LoadingAction and PlayerEventAction import it from app.function. On the type-0 failure path this class calls player.dispatcher.stop(), while the other actions call cancel() and schedule(). The naming is inconsistent, and the stop/cancel split hides that every caller wants the same thing: drop the pending timer task. I am switching every action to Kotlin's Function0. Here that is Function0<Any?>, and the Java classes use the raw Function0. LoadingAction's onTimeout callback becomes a Function0 too, so lambdas and these actions can be passed straight to the dispatcher. All cancellations go through cancelTimerTask(), and scheduling goes through startTimer().

The dispatcher itself has to expose those two methods and accept Function0. Any other ZeroArgFunction users still need checking before the old interface can go. The ordering comments must stay true. On the type-0 path, the timer is cancelled before the failure is logged and listeners hear of it. A repeated loading cancels before it starts a fresh timeout. A test should pin down that a play failure leaves no pending timeout. It should also check that two loadings in a row leave only one.